When the app runs low on memory, the shown tab drops its views. When the user switches to another tab and back, the tab should show its list again. Today the fragments hold on to a list view that is still attached to its old parent. Re-adding it then fails, so the tab cannot rebuild its screen.

Each sheet fragment (BubbleSheetFragment, FavSheetFragment, UserArticleSheetFragment, MisssionCardSheetFragment, SkillMainFragment) keeps its list view as a field. It then adds that view to a freshly inflated content_layout in onCreateView. BubbleSheetFragment does try content_layout.removeView(listView) first, but that only removes it from the new layout, where it never was. The other fragments add it with no check at all. When a fragment is detached and its view is recreated, the list view probably still has the old layout as its parent. Android then refuses the addView. The fix that fits all of them is to take the view out of whatever ViewGroup currently holds it, then add it. I'd rather do that than re-create the list view, since the fragments keep adapter and scroll state on it.

In DiscoverTest I extend the friend-tab test. I call onLowMemory on the DiscoverFragment and wait until friend is detached. Then I click "now" and "friend" on the TabBar. The test should pin down that friend has a view again and that friend.listView is attached to the window.